The cash account history screen's top bar still calls the shared language header the old way, with only the screen controls. The sibling cash account screens now use a different form of that header. History needs the same so it builds and shows a consistent header.

Today CashAccountHistoryScreen passes a topBar lambda to BoleroScaffold that calls LanguageScreenContent(controls) directly as a composable. The other cash account screens are moving to a two-argument form, LanguageScreenContent(controls, n), which returns something that is then invoked with currentComposer and 0. The current call here probably no longer matches that shape. It is unclear why the header is driven this way rather than called as a plain composable. I am following the form the sibling screens use so every top bar goes through one path, and not keeping a screen-specific variant. Each caller passes its own number, and history takes 15, which none of the siblings use.

Only the topBar needs to change, plus the currentComposer import. The LazyColumn body, its rememberLazyListState and the LazyListHandler pagination hookup stay exactly as they are. A check should confirm that the history screen still shows the language header in its top bar. It should also confirm that rows keyed by id keep their state and scroll position while pages load.